When the result screen is closed or its coroutine is cancelled while an image-recognition request is still running, the app wrongly shows the "图像识别失败，请重新选择图片" toast and calls finish(), even though nothing actually failed. Users leaving the screen early see a bogus error message, and cancellation does not propagate as it should. Every recognition call on this screen should treat coroutine cancellation as a normal stop rather than a recognition failure. Real network and recognition errors should still show their existing messages and close the screen as they do today.

In StyleResultActivity, each of the seven recognition/style request blocks has the same shape. One catch shows "请检查网络" and finishes the activity. After it comes a broad catch (e: Exception) that shows "图像识别失败，请重新选择图片" and finishes too. These blocks probably run inside a coroutine tied to the activity's scope or Job. When that scope is cancelled, for example because the user leaves the screen, the suspended call throws kotlinx.coroutines.CancellationException. That is an Exception subclass, so the generic handler swallows it. The user gets a failure toast for a screen they chose to leave, and finish() runs again on an activity that may already be finishing. Structured concurrency also breaks, because the coroutine keeps going as if it had completed normally.

The fix is to rethrow CancellationException at the top of each generic catch and leave the existing network catch and the generic failure path alone. I could add a separate catch (e: CancellationException) clause ahead of the generic one. The inline check is shorter, though, and it keeps each block's structure the same. The earlier network-specific catch probably targets an IOException-type exception, which is unrelated to cancellation, so it needs no change. I still need to confirm that type, because if it were broad enough to catch cancellation it would need the same guard. The import for kotlinx.coroutines.CancellationException goes at the top. Other files may have the same swallowing pattern and are worth a look.

A test should start one of these requests, cancel the scope before it returns, and assert that no failure toast appears and the job ends as cancelled. It should also check that a genuine exception still produces the failure toast and finish().